The chat room tests still expect the main tab host to be the top screen and reach the room list through its current child. With the chat tab's room list now being what sits on top, that cast to MainTabActivity breaks. The tests should find and wait on the room list screen itself so they keep verifying that rooms disappear.

Today the wait after leaving a room returns false unless AppDriver.top() is a MainTabActivity. tabList() casts top() to MainTabActivity and calls getCurrentActivity() to find R.id.room_list. If top() is probably now the ChatRoomListActivity itself, the wait never holds and tabList() throws a ClassCastException. I'd rather look for the list directly on the top screen than keep a tab host in the lookup. So the condition becomes: top() is a ChatRoomListActivity and the room id's index in tabList() is below zero. tabList() becomes a plain findViewById on top(). Its doc comment should say it reads the chat tab's list.

ChatMembersTest builds the same list by hand, so it should call ChatRoomTest.tabList() instead. That leaves one place that knows how to find the list. Dropping the MainTabActivity import follows. A test here should pin down that the room really leaves the list within the 10000 ms wait. The list should also come from whatever screen is on top.